Setting "ProtocolSupport[-1]" on a node is meant to add a protocol entry, but if the node already lists that protocol, the old entry probably stays and the protocol then appears twice. The new entry should replace the listed entry of the same protocol; unknown protocols should still be appended.

Today `setSWAttribute` sends every non-null name other than the fixed OS attributes and `MANAGEMENT_URL_ATTR` to `setClientAttribute`. So an appended protocol entry ("ProtocolSupport[-1]") goes through as a plain append and never looks at what is already listed. I'll add a branch for exactly that name with a non-null value. It takes the protocol name from the value, before `PROTOCOL_SEPARATOR`, or the whole value if there is no separator. It rebuilds the listed entry as protocol, separator and `getProtocolSupport(protocol)`, finds that entry's position in `getProtocolSupportList()`, and sets the indexed attribute there.

I reuse the indexed client-attribute path instead of editing the list by hand. When the protocol is not listed, `indexOf` should give -1, so the name becomes "[-1]" again and the existing append behaviour still applies. That relies on `getProtocolSupport` returning something that matches no entry for an unknown protocol, which I should confirm. A null value keeps the old path.

A test should pin down two cases: appending a protocol the node already has replaces it in place, and appending a new protocol adds it at the end.